The face-user home test and the Mine tab test each carry the same block of code. It waits for the QR image on the code screen, pulls the bitmap out and decodes it with ZXing. Keeping two copies means any fix or tweak to how the QR is read has to be made twice. Both tests should share one way of reading the QR text. Their assertions should stay exactly as they are.

Right now FaceUserHomeTest and MineTabTest each do the same steps. They call AppHarness.waitUntil for up to 5000 ms until the ImageView's drawable is a BitmapDrawable, and assert that it happened. Then they take the bitmap's pixels into an int array, wrap it in an RGBLuminanceSource with a HybridBinarizer and a BinaryBitmap, and decode it with QRCodeReader to get the text. Only the view id and the expected managerCode differ. HomeSteps is already the shared helper class for main-screen tests, so I'll put a static qrText(ImageView) there. Copying the block into a third test would be the other option, and I don't want that. Moving the code also lets each test drop its Bitmap, BitmapDrawable and ZXing imports.

The wait can't be a JUnit assertTrue inside the helper without pulling in that dependency. Instead I'll throw an AssertionError with a short message ("no QR image") when the drawable never turns up. A test still fails the same way, and the message now says why. decode throws checked exceptions, so the helper declares throws Exception. The calling test methods probably already declare it, but I should check. The equality checks against the server's base URL plus the register path stay untouched in both tests, and they are what pins the behaviour.